The fragment that shows the error-question list refers to its layout, view IDs and arrow icons through bare integer literals such as 2131558527 and 2131362144. Nobody can tell which view or drawable a number means. The numbers also become wrong as soon as resources are added or reordered and the generated IDs shift. At that point inflation, view lookup or the expand/collapse arrow fails, or picks up the wrong thing. I want every resource reference in this fragment to go through the generated R class by name. Behaviour should stay the same, and it should survive resource changes. The sibling fragments need the same cleanup.

Today getViewBinding inflates layout 2131558527 and walks the tree by hand. It first finds the header child 2131362123. Inside the header it looks for two RelativeLayouts and two TextViews, one at a time. It then finds the RecyclerView 2131362341 on the root. If any lookup returns null, the code records that view's ID in missingId or missingHeaderId. It uses that ID to report which view is missing. The item-click handler flips the expand state and then reaches for the ImageView 2131362144. It sets that view to drawable 2131689490 when collapsing and to 2131689491 when expanding.

The problem is that every one of these values is a hard-coded generated resource ID. These constants are only stable for one particular build of the resource table. After any change to layouts, IDs or mipmaps they can point at a different resource or at nothing. The code also hides intent: a reader cannot tell that 2131362341 is the recycler view. The fix is to replace each literal with its symbolic name. I also need to import com.college.examination.phone.R, which the file does not import now. The layout becomes R.layout.fragment_error_topic. The header becomes R.id.error_header, and its children become total_error_layout, important_error_layout, total_error_text and important_error_text. The list becomes R.id.recycler_view and the arrow becomes R.id.select_level_iv. The two icons become R.mipmap.ic_level_collapsed and R.mipmap.ic_level_expanded. The collapse branch keeps using the collapsed icon and the expand branch the expanded one, as the numbers do now.

I could instead generate view bindings and delete the hand-written lookup, or switch to findViewById everywhere. Both would change the structure and the error reporting. The labeled checkHeader block and the separate missingHeaderId / missingId tracking are deliberate. A missing header child is reported under its own ID. A missing header, or a missing list after a complete header, is reported through missingId. I keep that control flow exactly as it is and only swap the constants. That way the mapping can be checked line by line.

The edge cases are mostly about mapping each number to the right name. The same literal appears twice in each pair: once as the tracked missing ID and once in the lookup call. Both must resolve to the same R field, or the exception would name the wrong view. I also have to confirm that each named resource exists in the project under exactly these names and with the view types the casts expect: RelativeLayout for the header layouts and TextView for the labels. Otherwise compilation fails or a ClassCastException appears at runtime.

The same literals show up elsewhere. CourseListFragment, EssayFragment and ExamListFragment use 2131362341, 2131362559, 2131362144, the two level icons and the dialog style 2131886358. They get the same treatment, so each literal maps to the same name in every file. Any other files that still carry raw IDs probably need a look too.

For testing, I would inflate the fragment and check that getViewBinding returns a binding with the header and recycler populated. I would also check that removing a header child produces the "Missing required view" message with that child's resource name. Tapping a first-level item should toggle the arrow image between the collapsed and expanded mipmaps.